Trimming a warped picture cuts it one pixel short. The last column and the last row that still hold the drawing are lost. When only one pixel qualifies, or none, the trim fails outright. The warp result should keep every row and column of the picture.

Wraping_Activity.trimBitmap scans for the smallest and largest x and y that hold non-background pixels. It then calls Bitmap.createBitmap with largeX - smallX by largeY - smallY. Those bounds are inclusive, so the width and height come out one short, and the far edge of the picture is dropped. When nothing qualifies, all four bounds stay 0. The requested size is then 0 by 0, which createBitmap rejects, and the comment says applyWarp falls back to the old result. I add one to each dimension. That keeps the full extent, and in the empty case it returns the 1 by 1 corner instead of throwing. I update the comment to say so. EditPhotoActivity's trimTransparentBorder has the same off-by-one and needs the same +1.

The test fills a 30 by 30 bitmap with Wraping_Activity.backgroundColor and paints red over x 5 to 14 and y 8 to 19. It asserts the trimmed result is exactly 10 wide and 12 high. That pins down inclusive bounds on both axes.